After a conflict, when the user chooses to keep the web version of a project, a workspace that was also changed on the web can end up stored locally even though part of it could not be downloaded. If one of its sketches holds a photo whose picture the server no longer has, the picture download fails, but the workspace is still saved as fetched, taking the web's name. The result is a broken local workspace. When the photos cannot be fetched, the workspace should stay as it was locally, and the rest of the project should still follow the web version.

Both cloud-to-local photo markup actions end by calling `downloadAllPhotoMarkupsAction`. The canvas one, `CanvasSolneZaCloudToLocalSyncAction`, passes the canvas's solneZa references. The sketch one, `SketchSolneZaCloudToLocalSyncAction`, passes the recursive references under a sketch. Each discards the returned Result. A failed download, such as a 404 for a picture the server no longer holds, ends up as an `Err` that nobody reads. The action returns normally, and whatever stores the workspace afterwards assumes every markup arrived.

That discarded Result is the cause. I want each action to throw the error after the download: `getError()?.let { throw it }`, with a short comment saying why. Another option is to return the Result and let callers branch on it, but that changes the signatures of both actions and of everything that calls them. Throwing follows the way a failure already seems to stop work in these suspend actions, and callers need no new plumbing. Both actions need the fix, because the photo can sit under a sketch as well as directly on the canvas. The scenario I am testing goes through the sketch path.

I still need to look at how far the exception travels. The intent is that the workspace is not stored, but the project itself should still take the web version that the user picked. If the exception escaped to the job and aborted the whole project sync, the project rename would be lost too. So I need to confirm the canvas step sits inside a boundary that catches the exception and leaves the local canvas untouched, while the project-level work still completes. The test checks both outcomes, which will show if the boundary is in the wrong place.

For the test, `changeOnBothSides` already stages the conflict. It renames the project on the web with a fresh `modifiedDate` before the project is changed locally. I am adding an optional `web: (String) -> Unit = {}` parameter that receives the same `now` timestamp and runs right after the web rename. The default is a no-op, so existing callers keep their behaviour. Passing `now` matters because the web canvas has to look newer than the local one, so the sync treats it as a change to fetch rather than ignore.

A new helper, `webCanvas(uuid, date)`, builds the web copy of the workspace. It renames the workspace to "Kitchen on the web" and references one sketch, "web-sketch". That sketch references a photo markup, "web-photo", whose picture "web-photo.jpg" is never put on the fake gateway. Its GET therefore returns 404.

The new test signs in, creates a project with a canvas and picture, and stages the conflict with the canvas override. It then chooses the web version and keeps it. After waiting until the project name is "Renamed on the web", it checks three things. The project followed the web. A GET for `photomarkups/web-photo/` was made and ended in 404, which proves the failing download was really attempted rather than skipped. The local canvas name is not "Kitchen on the web". The name check is `assertNotEquals` rather than an equality with the original name, because what matters is that the fetched version was not stored.